In the game channel screen, when filtering leaves no subtypes, the handler returns early. The "all channels" row is never added back, the adapter is not refreshed, and no empty-state view is shown, so the list looks stale or blank. It should always show the "all" row, refresh, and display the no-data view when nothing else remains.

In this message-handling branch, the code filters `subtypes`. If the list ends up empty, it returns before inserting the "-1" `SubtypeInfo` named with `R.string.quanbu`. That return also skips `channelAdapter.notifyDataSetChanged()` and the `noDataView` visibility update. So the adapter can keep showing old rows, and the user gets no "all" entry and no empty hint. Otherwise the "-1" row goes in at index 0 and `noDataView` is hidden unconditionally.

I'll remove the early return and record whether the list was empty before inserting the "-1" row. The insertion itself makes the size at least one, so I can't check emptiness afterwards. Then I always insert the row, always notify the adapter, and set `noDataView` to VISIBLE only when that flag is true. A test should cover an empty filtered result: exactly one "-1" row at position 0, the adapter notified, and the no-data view visible. For a non-empty result, the view should stay GONE with "-1" first.